Our entity classes (Deployments, Devices, DeviceModules, AlarmLogs, Products, Subscribers, DeviceSensors and others) carry full getter/setter pairs for every mapped field, and many of these accessors are never called anywhere in the project. The dead accessors pad the classes, obscure which properties the application actually reads or writes, and make reviews and refactors slower. Please trim each entity down to the accessors that are really used. Persistence mapping, field declarations and all behaviour callers rely on must stay exactly as they are. Only the unused public surface should go.

Deployments today exposes a getter and setter for nearly every field. I expect a usage search across the project to show that many are one-sided. Values like hardwareConfigAt, useLaunchDescriptionAsPrefix, accessLevel, gmtOffset, dataFileName and activateAt are written when a deployment is built or updated, but nothing reads them back through the bean. currentlyConnected is read but never set. The child collections (alarms, configurations, deployment intervals, events) are only ever iterated, never replaced. alarmLogsCollection appears to have no caller at all.

This comes from blanket generation of accessors for every column and relation. None of it is wrong, but it hides the real contract of the class. So in Deployments I am dropping only the accessors with no caller. I keep setHardwareConfigAt, setUseLaunchDescriptionAsPrefix, setAccessLevel, setGmtOffset, setDataFileName and setActivateAt. I keep getCurrentlyConnected and the collection getters. getAlarmLogsCollection and its setter both go. Pairs that are used both ways stay untouched, for example timeZone, currentStatus, isActive and createdAt, and so does setIsSi. The same pass applies to the sibling entities. In Products, the raw getIsTotalizable accessor goes, and the boolean isTotalizable() helper remains as the way to ask that question.

The fields and their mapping annotations stay. Removing the columns would be a schema decision, which is a larger change and not what is being asked. I also considered turning the collections into immutable views or adding add-methods everywhere. That goes beyond "remove what is unused", so the list getters keep returning the live lists.

The main risk is the persistence provider. If it uses property access, deleting a getter or setter could break hydration or dirty checking. I probably need to confirm that mapping annotations sit on fields rather than on getters before removing anything. The same applies to any reflection-based consumer: serializers, templating or expression languages, or bean-copy utilities that find properties by name and would not show up in a plain call-site search. Those still need a look before each removal, especially for getters that might feed a JSON or view layer. Setters for collections may also be used by the provider when it replaces a lazy collection, which again depends on the access type.

For testing, the build itself catches compile-time callers. Beyond that, I want a round-trip test: persist a Deployments row with hardwareConfigAt, gmtOffset, dataFileName and activateAt set, reload it, and check that the column values survive and the alarm, configuration, interval and event collections still load. A similar check on Devices and DeviceModules would show that write-only fields still reach the database. Any existing serialization tests should produce the same output, minus properties that nothing consumed.